KKServiceImpl's account-setting method no longer matches the current AccountDbHelper.AccountInfo fields, so it fails to build and cannot hand the logged-in account to OpenPlatformManager. It should fill the account record using the fields AccountInfo now defines, so login state keeps flowing to the open platform.

Right now the method builds an AccountDbHelper.AccountInfo and assigns providerType, nickName, openId, gender, avatarPath, loginTicket, uniqueID, accessToken and sessionID fields, then passes it to OpenPlatformManager.getInstance().setAccount. AccountInfo now exposes a different set of names (loginType, userName, phoneNum, sex, upValue, deviceUuid, unionId, avatar, sessionId), while userId stays. So the assignments have to target the new fields. I keep the method's parameter list unchanged so callers of KKService don't have to move, and I only change which field each parameter lands in.

Several pairings are unclear to me by name: openId goes to phoneNum, avatarPath to upValue, loginTicket to deviceUuid, and accessToken to avatar. Before settling these I still need to check how OpenPlatformManager and the database code read each field, because a wrong slot would compile but store data where nobody expects it. A test should set every parameter to a distinct value and confirm that the account given to setAccount carries each value in the field its readers actually use.